The view and Rx helpers are split across `app.util3`, `utils` and `extensions`, and call sites pass long positional arguments. For example, `animateVisibility(lpi, false, false, 0, true, 0L, 0.0f, 55)` is opaque. We want `animateVisibility` and the fade helpers to come from one consistent place and read as extension calls with named arguments, so call sites are readable and imports stay uniform.

In the provisioning loader, the progress indicator's visibility is animated through a top-level `animateVisibility` from `app.util3`. It takes eight positional arguments, including what looks like a defaults bitmask (55). The rx interval is wrapped by calling `ioToMainObservable(interval)` as a plain function. Nobody can tell from the call which flag means "force". Across the project, the view helpers (`animateVisibility`, `fadeIn*`, `fadeOut*`, `subscribeThrottledClicks`, `loadImageWithGlide`) are meant to come from `extensions`. Observers such as `observeLiveData` and the Rx schedulers (`ioToMainObservable`, `ioToMainSingle`) are meant to come from `app.util3`. Imports today point at the wrong packages.

I'll switch the import to `extensions.animateVisibility` and call it as `lpi.animateVisibility(force = true)`. I need to check that the extension's defaults reproduce the remaining arguments the old call passed positionally, so behaviour is unchanged. I'll also call `interval.ioToMainObservable()` as an extension, which assumes `app.util3.ioToMainObservable` is a receiver extension. Every other call site needs the same import updates. The loader's visibility and the attempt counter ticking every `period` (`40000L / 5` ms) should behave as before.